The couplet tool screen's binding exposes its two buttons as firstActionView and secondActionView. Those names say nothing about what the buttons do: one swaps in a different couplet, the other copies both lines to the clipboard. Tests and fragment code that click these views are hard to read and easy to mix up. Each button should be reachable under a name that says what it does.

The binding class declares two ShapeTextView fields, firstActionView and secondActionView, and sets them from its protected constructor. The Impl wires CallbackListener 1 to the first and CallbackListener 2 to the second, and attaches both only on a full invalidate (the 0x10 flag). The tests show what each one does. Clicking the first loads a new couplet, and a second click within 800 ms is dropped. Clicking the second copies "春风送暖入屠苏,爆竹声中一岁除" or shows "当前无文字复制！". So I am renaming them changeButton and copyButton. The constructor parameters change to match, and in the Impl the listener fields become changeClickListener and copyClickListener. I keep the callback ids exactly as they are: 1 for change, 2 for copy. That way the dispatch logic does not need to change.

Data binding derives field names from the layout view ids, so the layout XML ids probably need the same rename. Everything else that refers to the old names must also be updated, including the fragment and the Impl's setTag and setOnClickListener calls. The existing tests need only the new names. They should still confirm that changeButton swaps the couplet and drops a repeat click within 800 ms, and that copyButton puts both lines on the clipboard or shows the empty toast.